In the subject new-sale card, the dividers inserted between items in the content layout don't come out with the intended full-width, fixed 16dp-high size. Separately, the card can crash when it attaches to the window for a section entity with no item list. Both need fixing so the card renders correctly and stays stable.

When the card builds its content, it creates a LinearLayoutCompat.LayoutParams with MATCH_PARENT width and XesDensityUtils.dp2px(16) height. It then creates an ImageView with the shape_divider_1a999999 drawable and adds it to llContent. But the params are never applied to the view, so llContent probably falls back to default wrap-content sizing and the divider doesn't get the intended size. The fix is to set those params on the view before adding it, rather than changing how the view is added.

In onViewAttachedToWindow, the loop calls entity.getItemList().size() on every iteration with no null check. A section whose item list is absent therefore throws a NullPointerException. I'm putting the null check into the loop condition, so a null list simply skips the loop; the existing showId and orignPostion checks stay as they are. The build path may use getItemList too and still needs a look. A test should cover attaching an entity whose item list is null, and should check the divider's layout params.